Several methods in the Banner ad class copy the mUnityPlayerActivity field into a local Activity variable and then use it only to size the ad. These aliases add noise without doing anything. The code should use the field directly while keeping behaviour the same, matching the same cleanup elsewhere in the ad plugin.

In Banner, _createPopupWindow and the offset-calculation branch that handles code-based positioning both start with "final Activity activity = mUnityPlayerActivity". That local is used only to pass a context to AdSize.getWidthInPixels and getHeightInPixels. It is never reassigned and never captured by an anonymous class or a runnable, so the final alias has no purpose. It reads like leftover scaffolding. I'll pass mUnityPlayerActivity straight into those calls. The SMART_BANNER check that chooses MATCH_PARENT stays as it is, and so do the PopupWindow construction and the offset math in PluginUtils.

I'm making the same edits in NativeAdvancedAd, dropping the Activity/Context aliases and the unused MediaView import. In RotatedBanner I'm returning the PopupWindow directly. After that, the Activity import in Banner may be unused and should be checked. Behaviour shouldn't change. A test should confirm that popup width and height, and the anchor-relative offsets for non-custom positions, still match AdSize's pixel values for the activity, and that MATCH_PARENT is still used for SMART_BANNER.